The bound-action dispatcher does not build. Its `invoke()` casts a field `V` that the Kotlin function-reference base class does not provide. Its constructors pass one argument too many to that base. It also calls state-flow methods by unclear short names. On top of that, three actions (cancel all attachments, the camera action and the mute action) copy view-model logic inline instead of calling it. The mute branch even toggles the video track. I want the class to compile cleanly and each action to call the receiving view model's own behaviour, so the dispatcher cannot drift from it.

Right now every branch of `invoke()` casts `V` to the expected receiver type. `FunctionReferenceImpl` keeps the bound object in `receiver`, so none of this compiles. The constructors all call `super` with seven arguments, the last being `modifiers` or a literal 0. The base constructor I'm targeting takes arity, receiver, owner, name, signature and flags, so that trailing value has to go. The `modifiers` parameter of the first constructor then goes unused. I'll leave it in the signature so existing callers keep working. A few state reads are odd too. Ids 27 and 26 clear `sendState` with `l(null)` where `setValue(null)` is meant. The send path in id 17 reaches through `chatState.U` to an inner `MutableStateFlow`, when `chatState` is already a `StateFlow` whose `getValue()` gives the `ChatUiState`. Id 10 casts through `MediaCacheKey` before `MediaCache2`, which adds nothing.

The bigger problem is the three branches that inline view-model logic. Id 21 walks `AttachUi.drafts`, cancels each item, then CAS-loops a `copy$default` with mask 9. Id 12 checks for an active call, `connected` and `cameraEnabled`, then launches a `ReconnectHandler` with the captured `callEpoch`. Id 11 reads `microphoneEnabled` but toggles `peerClient.videoTrack`. It then writes the copy with mask 8187 and sends an offer. That last one is clearly wrong for a mute action, and all three duplicate logic that the view models should own. The dispatcher is only a function reference, so it should just forward the call.

So id 21 becomes `cancelAll()` on `ChatMediaViewModel`, which matches the name the dedicated constructor already registers. Id 12 becomes `switchCamera()` and id 11 becomes `mute()` on `CallManager`. I still need to confirm those two methods exist with those names. I also need to check that `cancelAll` keeps the "cancel every draft before the list is emptied" ordering, since the inline comment says cancelling afterwards would miss them. Patching the inline code in place would also fix the build, but it leaves the mute bug and the duplication where they are.

Once those bodies are gone, the imports of `CallSession`, `CallUiState`, `ReconnectHandler`, `AttachUi`, `MediaItem`, `MediaCacheKey` and `MediaStreamTrack` are dead and should go. The class comment still says `a()` and "receiver V", so I'll reword it to `invoke()` and the receiver. Everything else stays as it is: the id-to-method mapping, the `Unit.INSTANCE` returns, the `IdGenerator.generateId()` return for 14 and the `getQuotaExceeded()` returns for 9 and 10.

Some edge cases carry over. The default branch and id 28 both call `refresh()` on `ConversationListViewModel`. A receiver of the wrong type still fails with `ClassCastException`, as the class comment promises. In 27 and 26 the list must still be read before the flow is cleared, and null still becomes `EmptyList`. The guards that id 11 and id 12 used to check inline now depend on whatever `mute()` and `switchCamera()` enforce. That change in behaviour is intended, but it needs a look.

A test should build dispatchers with mock receivers and check that each id calls exactly the expected method. For 21, 12 and 11 it should confirm the forward to `cancelAll`, `switchCamera` and `mute`. For 27 and 26 it should confirm `sendState` ends up null and the launched lambda gets the list captured before clearing. It should also check that a mismatched receiver throws `ClassCastException` and that id 14 returns a generated id, not `Unit`.